When a user pulls to refresh while offline and a cached reply comes back, the list screens keep the old rows and append the cached page after them, which shows duplicate entries. A refresh should always replace what is shown, with or without a network connection. Load-more should keep appending.

Today onGetDataSuccess in IntegralAuditedFragment clears mData only when isRefreshing is true and NetUtil.isNetworkConnected() also returns true. Offline, a refresh can still succeed with a cached reply. The connectivity check then fails, so the cached first page is appended after the rows already shown and the list doubles up. The network state does not decide whether a reply is a fresh first page. isRefreshing already does that, so I drop the connectivity term and clear on every refresh. Load-more leaves isRefreshing false and keeps appending. That NetUtil import is then unused, so it goes too.

The same condition appears in several other screens, including MyWorkHasReadFragment, MentorListFragment, CommentListActivity, WorkDetailActivity's comment list and WorkListActivity. I fix them all in the same way and rewrite the comments to match. A test should simulate an offline refresh that returns cached data and check that the list holds only that data, then check that a load-more still appends.